CircleManager carries thin alias methods: addResultListener and removeResultListener, which only forward to the user-listener methods, and getCirclesForUser, which only forwards to getVisibleCircles. The duplicate names make the API harder to follow. Remove the aliases and have callers use the underlying methods directly.

In CircleManager, addResultListener simply calls addUserListener, removeResultListener calls removeUserListener, and getCirclesForUser returns getVisibleCircles(userId). Having two names for the same operation invites confusion over whether they differ. This fragment registers itself with addResultListener in onCreate and unregisters with removeResultListener in onDestroy. InviteFromCirclesFragment calls getCirclesForUser. I am dropping the aliases rather than the originals, because the originals are the real implementations and their names say what they do. Callers switch to addUserListener, removeUserListener and getVisibleCircles.

Behaviour should not change. The fragment still lands in userListeners and is removed from it, and the add and remove calls stay paired across onCreate and onDestroy. The other files that change probably include further callers. Before deleting the aliases I still need to search the whole project so no use of them is left behind. A compile is the main check. A test could pin down that after onDestroy the fragment no longer receives user-listener callbacks.